When a request in BHttpUtil fails partway, for example when reading the body throws an IOException, the OkHttp response is never closed. That leaks connections and resources. Every response should be released whether reading it succeeds, returns a non-success code, or throws.

Right now the code executes the call into a local `Response res`, checks `isSuccessful()`, reads `res.body().string()` or records the code and builds an IOException, and only then calls `res.close()` as a plain statement. If `body().string()` throws, control jumps to the surrounding `catch (IOException e)` and `close()` is skipped. The connection is then held until it gets garbage-collected. OkHttp warns about that, and it can starve the pool under repeated failures.

I'm wrapping the call in try-with-resources, since `Response` implements `Closeable`. That's tidier than a finally block with a null check, and the existing outer catch still handles exceptions from `execute()` and from reading, with the same message wrapping. The success and non-success branches keep the same behaviour. A test should make the body read throw and check that the response is still closed. It should also check that a non-2xx status still sets `code` and `error`. Other call sites in the project probably share this pattern and still need a look.